The starting modifier that layout code builds on is reached through a type called ColorScheme3, and the box-drawing helper is called through a class named `am`. Both names mislead. ColorScheme3 suggests a colour palette, not an empty modifier, and `am` says nothing at all. Readers of AnimateStyle and the drawable-filling composable in LengthFormat, and of the many content lambdas that share the same base value, can't easily tell what is going on. The wanted result is descriptive names, used the same way across every file that touches them, with rendering behaviour unchanged.

In LengthFormat, AnimateStyle uses default bit 8 to fall back to ColorScheme3.DEFAULT when no modifier is passed in. It then lays out the thumb by passing a background-decorated modifier to `am.a`. The composable that remembers a DrawableHolder builds its modifier from `sa2.e(ColorScheme3.DEFAULT, SizeSpec.FILL)` and gives it, with a clickable applied, to `am.a`. In each case ColorScheme3.DEFAULT is the blank modifier everything chains from, and `am.a` is the box-like layout call. The comment on the default bits repeats the misleading name. The code works; the trouble is only that the names hide what it does.

I'll rename the type to BaseModifier and the helper class to BoxKt, and update every reference. A local alias or wrapper would leave two names for the same thing, so I won't add one. ColorScheme3 appears well beyond this file: ExposureContent, ScreenContentLambda and ElevationDefaults keep it in a local `base`, and ComposeContentLambda keeps it in a local `colorLabel`. Some use DEFAULT, some use `a` or `base`, so I keep whichever member each site already uses and change only the type name. I'm doing related renames in the same pass so the shared layout vocabulary reads consistently. In ExposureContent, ColorSpace2.createLabel becomes ModifierMaterializer.createLabel and f21.c becomes SpacerAndAnimatableHelpers.c. In ScreenContentLambda, GA becomes PaddingKt, `f41` becomes LayoutWeightElement, `f00` becomes ColumnScope and `cl` becomes VerticalAlignment.

Logic must stay exactly as it is. The dirty-bit masks in AnimateStyle, such as `dirty2 & 0xfe3fffff` and `~0x380000`, stay untouched. So do the composer.changed checks, the shouldExecute condition `(dirty & 3) != 2`, and the DrawableHolder remember logic. Only identifiers and the one comment change. The main risk is a missed reference somewhere else that stops compiling. I still need to check the other files carefully, including any reflective or string-based lookups of the old class names, though none appear here.

No behaviour changes, so a test should confirm that nothing moved. The project must build with no remaining references to the old names. AnimateStyle should still apply the base modifier when bit 8 of `defaults` is set, and should keep the caller's modifier when that bit is clear. The thumb and the filled drawable should render and respond to clicks as before. An existing screenshot or composition test over these composables would pin that down best.